Destroying rooms misbehaves. A user who is not in a room, or who names the standby room, should not be able to remove it. A room emptied and destroyed should give its number back, so the next room created reuses it.

Today the room tests only check that a destroyed room drops out of the list. They never check who may destroy it, and never check that its number comes back. As I read the server, the request sent with code 7 and a room number, then confirmed by the ask with code 8, probably acts on that number without checking it. It likely does not verify that the sender is a member, and it likely does not shield the standby number. Also, a destroyed room's number is probably never freed, so the next room gets a new one.

The fix belongs in the server's destroy path, which I still need to read: a membership check, a guard on the standby room, and a freed number. I also need to check whether the unique-id pool in the user container needs room for one more id, because its test now expects 4 before -1. In the tests, I want a user outside the room to send requests for room 1 and for 99, and the list to stay "1 1 fun 9 pw". After a real member leaves and destroys the room, I read the standby byte, then create "again", which should answer 1 and be listed as room 1.